The roster tests repeat the same test plumbing that the other team tests also spell out by hand: clicking an item in the latest alert dialog, finding the overlay placed on top of a screen's main background, and reading a list of string fields from a stored service row one `get(...).getAsString()` at a time. The result is long, noisy assertions and copies that can drift apart. The roster tests should use the same shared test helpers as the calendar and team page tests, so they read as plainly as those do. What each test checks must not change.

In the roster tests today, the filter test clicks list items in the filter dialog by calling `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...)` twice. The response test finds the overlay by taking `mainBg` from the `PersonDetails` card and grabbing its last child. Two tests then compare a stored `responses` or `teamMessages` row against expected values by building `Arrays.asList` from a chain of `r.get("...").getAsString()` calls. That chain runs across two lines and hides which fields are being checked.

The calendar and team page tests are gaining shared static helpers for exactly these steps. `TeamCalendarTest.pick(int)` clicks an item in the latest alert dialog. `TeamCalendarTest.overlay(Activity)` returns the last child of `mainBg`. `TeamPageTest.vals(JsonObject, String...)` returns the named fields as a list of strings. This file already calls `TeamCalendarTest.items(who)` and imports several statics from `TeamPageTest`. Routing the remaining hand-written copies through the same helpers is the natural move, rather than adding private versions here that would drift from the ones next door.

I call `pick` and `overlay` with their class qualifier, the way `items` is already called. I add `vals` to the static imports alongside `row`, `rows`, `team` and `with`. With `ViewGroup` no longer needed in the response test, I need to check whether anything else in the file still uses it before touching that import. I keep it unless it turns out to be unused. The `android.content.Intent` import appears unused here, so I drop it, but I should confirm nothing else in the file refers to `Intent`. `DialogInterface` and `ShadowAlertDialog` stay, because the positive-button click after the picks still uses them directly.

One thing needs a look: `vals` reads fields through `StubService.str(o, f)` rather than `getAsString()`. The stored ids such as `userid`, `responseId`, `fromId` and `teamId` may be held as JSON numbers. Before I trust the new assertions, I want to confirm that `str` turns numbers into the same text that `getAsString()` would, for example "1001" and not "1001.0". I also want to know what it does with a missing or null field, since `getAsString()` on a missing field would have thrown. The expected lists stay exactly as they are, in the same order as the field names I pass.

The tests themselves pin down the behaviour. The filter still picks items 0 and 2 and expects the same four-person list. The response test still expects the spinner to list Casey, Jamie and Sam Hawk and the saved row to carry 403, 1001, 1003 and 7. The message test still expects the same five fields. If all three pass unchanged, the shared helpers behave the same as the inline code they replace.